Reaching the Hilt application component is confusing today. Callers cast through marker and injector interfaces into an unclearly named di.Provider, and the application builds its component from an opaque helper. The component should have one clearly named type that call sites cast to directly, so the dependency graph is easier to read and maintain.

In RecordingStatusProvider, the entry point comes from EntryPointAccessors.fromApplication with ProviderMarker.class. That result is cast first to ProviderMarker and then to di.Provider, and the code reads appIdMapper and applicationContextModule from it. Other call sites do the same double-cast. The headset receiver goes through EntryPoint to reach contextHolderProvider, and the application goes through MotoIOTServiceInjector to reach recordingStatusWorkerFactory. The name "Provider" is also easy to confuse with ContentProvider and Configuration.Provider, which this same code uses. I'm renaming the component to di.AppComponent and casting to it in a single step. I'm keeping ProviderMarker.class as the key passed to fromApplication so the Hilt entry-point lookup stays as it is.

This only holds if AppComponent implements ProviderMarker and the other marker interfaces. Otherwise the direct cast can fail at runtime, so I need to check the class declaration. Every other reference to di.Provider has to move at the same time, and the application now supplies its component through AppComponentSupplier instead of h_2. A test should resolve the component from a real application and confirm that appIdMapper and the context are both non-null.